On the home screen, the "more" labels next to the platform notices (平台公告) and the marketing activities (营销活动) do nothing when tapped. Users see only what fits in the flipper and cannot reach the full list of either one. Tapping each label should open the notice list, filtered to notices for the first label and to activities for the second. Separately, the 待收货 (to receive) order badge opens the same order tab as the "again" entry instead of its own tab. It should open tab 3 so users land on their orders awaiting receipt.

In HomeFragment, onActivityCreated-style setup wires click listeners for new_id, again_id, shop_id and the order badges, but nothing for notice_more_id or activity_more_id. Those labels are dead. In onClick, again_id and to_receive_id both call IntentUtils.startActivityWithId with OrderListActivity and id 4. The comment on again_id even points out that it shares its id with the "to receive" entry. That is the order-tab bug: 待收货 should be tab 3, and tab 4 belongs to the "again" (completed orders) entry.

For the two labels I register this fragment as the listener and add two cases that start NoticeListActivity with ParamKey.Type. I use 1 for platform notices and 0 for marketing activities, and the notice test helper uses the same mapping. IntentUtils.startActivityWithId carries an Id extra, not a Type, so I build the Intent directly and call putExtra(ParamKey.Type.name(), …). That needs imports for Intent, NoticeListActivity and ParamKey. I also rewrite the again_id comment so it says tab 4 is completed orders rather than pointing at the old shared id. The to_receive_id case moves to 3. The other badges, such as 2 for the case above it, BillListActivity for expire_id and OrderReturnListActivity, stay as they are.

Edge cases: NoticeListActivity probably handles a missing Type in some default way, since the test still opens it without one. I'm not changing that path. I should confirm that NoticeListActivity reads the Type extra as an int, because putExtra with an int literal stores an Integer. The findViewById calls assume getView() is non-null at setup time, the same assumption the neighbouring lines already make.

Tests should pin down two things. The notice test helper should reach NoticeListActivity by clicking notice_more_id (Type 1) or activity_more_id (Type 0) from MainActivity, instead of constructing the Intent itself, so the home wiring is exercised end to end and the list filtering checks run against it. The home entries test should click to_receive_id and assert that the started intent carries Id 3. That catches a regression back to 4.